Permission checks and requests in BuyOrderSentActivity and several other screens go through a helper class named c0, whose overloaded single-letter methods (a, c, d) hide whether they handle the camera, read storage or write storage. Replace these with calls that state their purpose, so permission code is easy to review and hard to mix up.

In BuyOrderSentActivity, the PermissionController's handler calls c0.c(this) to get the read-storage state and c0.c(this, 1) to request it. The same name, c, is overloaded with different meanings. Elsewhere, c0.d covers write storage, and c0.a covers both the camera and event logging with different argument lists. That makes it easy to pick the wrong overload by mistake. I am moving these calls to WalletUtils, with names like checkReadStoragePermission and requestReadStoragePermission, and swapping the import for one from wallet.util. I considered keeping c0 and adding comments, but comments drift out of date, and a clear method name documents itself at every call site.

The behaviour must not change. Request code 1 stays, and each handler keeps asking for the same permission as before. This matters most in screens that pick between write and read storage. Every other caller of c0 across the app has to move as well, and that still needs a full search. A test should check that each new method maps to the right Android permission and passes the request code through unchanged.